In hue mode, the custom bitmap layer does not shift hue the way it should. Only one colour axis of the rotation ends up applied, so hue adjustments look wrong. The adjustment should rotate about all three axes, so the hue slider gives the expected colour shift.

In the MODE_HUE branch, hueMatrix is reset and then setRotate is called three times on it, once each for axes 0, 1 and 2, with hueDegrees. ColorMatrix.setRotate replaces the whole matrix rather than composing with it. Each call therefore throws away the previous one, and only the last rotation, about axis 2, survives. The calls for axes 0 and 1 have no effect.

To fix this, I keep the axis-0 rotation directly on hueMatrix. I build each further rotation in a separate temporary ColorMatrix and postConcat it onto hueMatrix. Reusing one temporary for axes 1 and 2 is fine, because setRotate fully overwrites it before each concat. A short comment will say why setRotate cannot simply be chained. A test should check that the resulting matrix equals the product of the three single-axis rotations, and that it differs from an axis-2-only rotation for a nonzero hueDegrees.